HTTP requests sent through the SDK's Util.sendHttpRequest corrupt request bodies that contain non-ASCII characters. A JSON payload with, say, an accented name reaches the server mangled. Bodies should go out as proper UTF-8, matching the declared "application/json; charset=UTF-8" content type, so that player names and other text survive intact. The tests should cover this as well.

The POST/PUT branch of Util.sendHttpRequest wraps the connection's output stream in a DataOutputStream and calls writeBytes(data). That method keeps only the low byte of each char. A string like {"a":"Zoë"} therefore leaves the device as bytes that are not valid UTF-8, even though the request advertises charset=UTF-8. I'll encode the string explicitly with data.getBytes("UTF-8") and write those bytes. I'm not switching to writeUTF, because that prefixes a length and uses modified UTF-8, which no HTTP server expects. While I'm in Util, readStreamData should close the stream it is given. Wrapping it in try-with-resources handles that without changing what it returns.

The existing test in UtilTest only posts {"a":1}, which is pure ASCII, so it can't catch the bug. I'll change the POST body to contain "Zoë" and assert that the echoed reply round-trips exactly. The test's echo handler has its own weakness: it builds the reply by concatenating a ByteArrayOutputStream, which decodes with the platform default charset. I'll make it decode the body explicitly as UTF-8, so the assertion pins down the bytes on the wire and doesn't depend on the JVM's default. The GET case with no body and the ASCII PUT case should still pass unchanged.